Tapping the language row in Settings navigates away to a separate language screen, when it should open a dialog like the other settings rows do. The user should be able to pick a language there and save it. The saved chat language must be the one that was checked in the dialog, and the Settings row must then show that same language, so that what is stored and what is displayed stay in agreement.

Today the languageRow click listener in SettingsFragment calls findNavController().navigate with the action to the language fragment. Every other row, such as the who-you-like one, opens an AlertDialog built from a layout inflated on the spot. I'll follow that pattern: inflate dialog_select_language, fill its languageList RecyclerView with a list adapter of language names, and attach close, cancel and save listeners. The names are display languages taken from the available locales in Locale.US, with empties removed, duplicates dropped and the list sorted. I'll pre-select the row that matches the stored CHAT_LANGUAGE. If nothing is stored, indexOf gives -1, which the adapter reads as nothing checked. The save button reuses LanguageSelectClick, whose callback type has to change to a plain Kotlin function so the fragment can pass SwitchFunction0(this, 4) to refresh the row. The comment on the dialog says the device language is stored when nothing is checked, and I still need to confirm that path.

The test should open Settings and click the row. It then has to lay out the list, scroll to "German" and click that row's view, then press save. It should assert two things: that Prefs holds "German" under CHAT_LANGUAGE, and that languageText shows "German". Together these pin down that the checked row, the stored value and the displayed text agree.